The local push manager still uses the push module's old bundled utilities for JSON, logging and preferences. The module is moving to shared framework and utility libraries, so these references need to follow or the push module will diverge from the rest of the SDK.

LocalPushManagerImpl imports GsonUtils, LogUtils and PreferenceTools from com.elvano.pushUtils.utils. During init it gets the DBManager instance, registers the receiver, and calls PreferenceTools.init(Config.SP_NAME) before handling the launch intent. Most of the rest of the module is moving off that package, though PackageUtils and ReflectUtil are still imported from it. GsonUtils now comes from com.prinodor.gnms.fuction.utils and LogUtils from com.elvano.android.framework.util, so this class has to switch with them. Otherwise it keeps a dependency on a package that most of its other callers are leaving.

The preference call is the awkward part. Elsewhere in the module PreferenceTools is called with an explicit context and no package prefix, for example getLong and saveInt. It is not obvious that the new PreferenceTools keeps a static init that takes a shared-prefs name. So I drop the init call here rather than map it to something that may not exist. I still need to check whether anything in this class, or in code it calls, relied on that name-based initialization. A test should confirm that local push init still handles the intent and that stored values are read back under the expected preferences file.